The full-screen ad manager still reads its rules and show count from the older ad settings, while the server's splash config ("scc") is now what the app stores. So the mode, the vivo first-show rule and the config match act on stale or empty values. The manager should read the stored "scc" config and count shows on the same splash counter the rest of the app uses.

Today the show method loads configValues from ConfigPrefs.getAdConfig and keeps its own count through recordAdShown and getAdShowCount. ActivityUtils.saveConfig now writes the server's "scc" value through ConfigPrefs.setScc, so the old getter probably no longer reflects what the server sent. The counter also probably differs from the splash counter used elsewhere, so the vivo "first show" check (count below 1) can disagree with the splash logic. I want the manager to read getSccConfig and to use getSplashCount and increaseSplashCount wherever it records a show.

The branching stays as it is. Type 5 still goes straight to the GroMore full-screen video without applying the config rules. Mode "5" still records a show and displays nothing. On vivo, a mode other than "3" with a count below 1 still records and shows the splash fallback. A matching config still records and hands off to loadByConfigType, and a non-match still loads the full-screen video without recording. I swap only the sources. Because the code indexes configValues[4] directly, I need to check that getSccConfig always returns an array long enough, including when no "scc" has been stored yet or the stored value fails to decode. Tests should cover four cases: mode "5" raises the splash count and shows nothing, a vivo first show with count 0 raises it and takes the splash path, a matching config raises it once, and a non-matching config leaves it unchanged.